The closing banner dialog spells "ending" as "endding" in several of its own names: the parameter of its static factory, the local holding the banner JSON, the private method that applies that JSON, and the comment describing that method. The field and the bundle key already use the correct spelling, so the class is inconsistent with itself and harder to search and read. I want the misspelling corrected throughout these internal names so the class uses "ending" everywhere. The fix should leave behaviour, the public method signature's types, and the stored argument key unchanged.

Right now NXPClosingBannerDialog mixes two spellings. The field endingBanner and the constant KEY_ENDING_BANNER_DATA are spelled correctly. The newInstance parameter, the local in createView, the private setEnddingBannerData method and its parameter all use "endding". The comment above the call in createView also refers to setEnddingBannerData. The split makes grep for "endingBanner" miss half of the related code, and it suggests the two names mean different things when they don't.

I'm treating this as a pure rename. The method is private, so changing its name only touches its one caller in createView and the comment that names it. A parameter name isn't part of Java's binary or source contract, so renaming newInstance's parameter doesn't affect callers. The bundle key stays KEY_ENDING_BANNER_DATA, so existing arguments still resolve. I considered also rewording the ToyLog.d message, which still says "Set Endding Banner Data". I'm leaving that text alone for now. Someone may filter logs on the exact string, and fixing it is a visible behaviour change rather than an internal rename, so it's better decided separately. The "endingBannerJson:" part of that message is already spelled correctly. Nothing else in the project should reference the private method. A quick project-wide search for "Endding" is still worth doing to catch leftovers, such as other classes with the same typo.

No logic changes: the NXStringUtil.isNotNull check and the Gson parse into NXToyBanner stay as they are, as does the following null fallback. Given that, a test only needs to confirm existing behaviour still holds. The dialog built via newInstance with valid JSON should show the parsed banner. With null or empty JSON it should fall back to the empty banner and default image, as the comment describes. Compiling cleanly is the main check here.